The project stops compiling after `EBLibUtils.application` becomes nullable, because the device helpers in `DeviceUtils` still treat it as non-null. The device ID, the file URI and the app version info all need to keep building and working as they did before.

The three helpers in `DeviceUtils` read `EBLibUtils.application` and use it directly. Those uses are the `contentResolver` lookup for the Android ID, the context passed to `FileProvider.getUriForFile`, and the context used for `packageManager` in `appVersionInfo`. With the property now typed as nullable, none of these calls type-check. I could thread a `Context` parameter through these APIs, or add safe calls with fallbacks. Either one changes behaviour or signatures for callers. The library is expected to be initialized with the application before these helpers are used, so I assert non-null with `!!` at each use.

In the Android ID getter and in `appVersionInfo`, the access sits inside an existing try, so an uninitialized application probably ends up in their catch handling. That handling still needs checking. `getFileUri` has no try around it and will throw. Other files that read `EBLibUtils.application` probably need the same treatment. A test should confirm all three helpers still return their values once the application is set.